The player wrapper class is written against type and method names like f0, c_2, g.a_2, player.t(...) and player.g(). Nobody can tell what these do without digging. They do not match the library's documented API, so the class is hard to read, review or extend. The same kind of naming runs through the activities and the background service. The wrapper should read in the ExoPlayer library's public terms while behaving exactly as it does now: same setup, same play/pause, volume, position saving, preparation and release, and the same null-guarded no-ops after release.

Today the wrapper builds a bandwidth meter (k), a data source factory (m) whose user agent comes from z.y with the app name, and an adaptive track selection factory (a_2.a_3) that takes the meter. It wraps that factory in a track selector (c_2) and gets the player from j.a(context, trackSelector), then calls t(true) on it. From how they are used, t looks like the playWhenReady setter and g its getter, since g's result is stored into playerState.playWhenReady. f0(float) is the volume, a() is release, and b(source, bool, bool) is prepare with the two reset flags. The media source comes from e_2.b_2 with an extractors factory from c.h.b.a.l0.c_2. None of this says anything to a reader. That is the whole problem: the behaviour is fine, but the names are unclear and every edit is guesswork.

I want to express each call through ExoPlayer's public types. SimpleExoPlayer replaces f0. DefaultTrackSelector and AdaptiveTrackSelection.Factory replace the selector pair. DataSource.Factory and DefaultDataSourceFactory replace the data source types, and Util.getUserAgent replaces z.y. DefaultBandwidthMeter replaces k. ProgressiveMediaSource.Factory, with setExtractorsFactory and createMediaSource, replaces the e_2 chain, and DefaultExtractorsFactory replaces the extractors factory. The player methods become setPlayWhenReady, getPlayWhenReady, setVolume, prepare and release. The public getters getPlayer and getExoPlayer keep their names and just return SimpleExoPlayer, so callers only see a type rename.

One place does not map one-to-one. In the public API the adaptive factory no longer takes a bandwidth meter, and the player is built with SimpleExoPlayer.Builder. I could drop the meter, but I would rather keep it. So I pass it to the builder through setBandwidthMeter, next to setTrackSelector, which keeps bandwidth estimation feeding the player as it does today. I keep the explicit DefaultExtractorsFactory rather than relying on the factory's default, so the extractor setup stays visible. prepareAndPlay still passes startFromZero and resumePlayback straight through as prepare's two flags, in the same order.

The null guards stay exactly where they are. After release, player and trackSelector are set to null. isPlaying then returns false, and setPlayWhenReady, setVolume and the position save return early. I am not changing that contract here. isPlaying still reports playWhenReady, not the actual playback state. I leave that as is because changing it would alter what callers see.

The same renaming has to happen elsewhere, or the project will not build against one set of names. VideoPlayerActivity builds its own player and listener, so its t/i overrides become onPlayerStateChanged and onPlayerError. VService uses Glide calls and a MediaSessionCompat callback with unclear names. PlayingVideos extends d_2 and implements f_2.a_2, which become AppCompatActivity and PreviewBar.OnScrubListener, with Glide's RequestOptions in place of h. Anything else that calls getPlayer or getExoPlayer and expects the old type probably needs a look too. The Gradle dependency should also be checked to make sure it exposes these public names at a version where SimpleExoPlayer.Builder and ProgressiveMediaSource exist.

A test should pin down the following. After construction, isPlaying is true because playWhenReady starts true. setPlayWhenReady(false) flips isPlaying. The position save copies getCurrentPosition and getPlayWhenReady into PlayerState. setVolume reaches the player. After release, getPlayer returns null, isPlaying returns false, and setVolume and setPlayWhenReady return without throwing. A prepare on a local URI should reach a ready state, which confirms the data source, extractors and media source are wired correctly.